The delete-confirmation and block-contact dialog code uses opaque names like aDialog2, aDialog1, bDialog and parameters such as v and inflatedView. It should use clear, consistent names so readers can tell what each field holds. It should also drop redundant casts. Behaviour must stay unchanged.

ConfirmDeleteListener stores the confirmation dialog in a field named aDialog2, and its constructor takes it as aDialog. After the delete toast, onClick reloads the blocked contacts through deleteConfirmClickListener.owner.activity.loadBlockedContacts() and then dismisses that dialog. The numbered name says nothing about the field's role. It also differs from aDialog1 in NoDeleteListener, even though both fields hold the same dialog created in DeleteConfirmClickListener. I'm renaming the field and the parameter to dialog, and I'm making the same rename in NoDeleteListener, DeleteConfirmClickListener, SaveBlockListener and AddBlockContactListener.

Call order stays the same, so the list still reloads before the dismiss. This is a pure rename. In the related files I'm also dropping the casts on findViewById, which is generic there, and naming getView's parameters position, convertView and parent. I'm also renaming SaveBlockListener's misleading activity field to addBlockListener. Everything is public final, so I need to check for other references to the old field names. A compile plus a quick check that Yes deletes, reloads and closes is enough.